On the home screen the splash fade-out animation runs on the wrong splash view, the restaurants one instead of the regular one, so the visible splash logo never fades as intended. Separately, the rewards-challenges collector keeps running after the fragment's view is destroyed. It should stop along with the view.

After layout, the posted runnable looks up the binding through bindingOpt.orNull() and animates logoImage on splashViewRestaurants, fading its alpha to 0. The regular splash is the one that should fade, so the target needs to be splashViewRegular. The null check on the binding stays, because the binding may already be gone when the runnable runs. I should still check that splashViewRegular exposes the same logoImage child and whatever else the rest of that run block touches, so the swap compiles and behaves the same.

The collector of rewardsViewModel.rewardsChallengesStateFlow is launched in the fragment's lifecycleScope. That scope lives longer than the view, and a fresh collector is probably added each time the view is recreated, for example on back-stack return. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, matching how the binding is used nearby. A test should confirm there is only one active collector after the view is recreated, and that the regular splash logo reaches alpha 0.